The document list's view holder no longer compiles. It reads binding fields that the card_item binding does not expose, and it imports logEvent from a package that doesn't resolve. It should build again against the current CardItemBinding and analytics helper, with each view wired to the same widget as before.

DocumentViewHolder takes its views from binding.imgThumb, tvName, tvDate, btnMore and tvLabel. CardItemBinding exposes imageView, titleView, dateView, imageButton and subtitleView, so these references fail to compile. The logEvent import from app.analytics also needs to point at analytics.Analytics.logEvent. The same kind of field renaming runs through the other bindings and view holders, so I keep this file consistent with them. I don't add aliases in the binding. I also import com.pelveno.new_fles.R, since the class uses resources and the bindings reference that R.

One trap: the binding's field names don't match the ids. imageView reads R.id.item_image and titleView reads R.id.item_title. So I map by role: thumbnail to imageView, name to titleView, date to dateView, more-button to imageButton, label to subtitleView. A test should bind a DocumentEntry and check that the name lands in the title view and the date in the date view. It should also check that the more button still opens the popup.